Several view models (shop, trade, payment, account) each carry their own copy of the code that serializes the fetched UserInfo to a private file named after the class. The copies are identical in intent but drift in details, such as passing the literal mode 0 versus Context.MODE_PRIVATE. Persisting the user record should live in one shared place so every caller behaves the same.

Right now ShopViewModel opens a file via openFileOutput with UserInfo's fully qualified class name and MODE_PRIVATE. It wraps that in an ObjectOutputStream, writes the Serializable and flushes, with nested use blocks. Only after that succeeds does it put the object into HashMapHolder's map under the same key. TradeViewModel, PaymentViewModel and AccountViewModel each repeat this block with small variations, and AccountViewModel passes a bare 0 for the mode. HashMapHolder already owns the memory cache, so the disk half of the same record belongs beside it. I'll give it a saveObject(context, serializable) call and have each view model invoke it in place of the inline stream code.

The helper has to keep the current contract. It must use the same file name and private overwrite mode, and it must let IOException propagate so each caller's try/catch still skips the cache update on failure. It must not put anything into the map itself, since the callers still do that afterwards. Once the stream code leaves ShopViewModel, the Context and ObjectOutputStream imports are unused and can go. A test should check that a saved UserInfo round-trips from the private file. It should also check that a write failure leaves the cached value unchanged.